The open-shop fragment currently gets its screen width from the base module's ScreenUtil. It should instead use the ScreenUtil in the seller message uikit's system utilities. The goal is one consistent source for screen measurements, so the poster keeps filling the display width as it does today.

OpenShopFragment scales the poster bitmap to the display. It divides ScreenUtil.getDisplayWidth() by bitmap.width, which only runs when the width is greater than zero. It then sets the ImageView scale type to MATRIX so the image matrix takes effect. The only things that change are which ScreenUtil the fragment uses and which width method it calls. I switch the import to com.brilelia.component.seller.message.uikit.common.util.sys.ScreenUtil and call its getScreenWidth(). I keep the ratio math and the zero-width guard, because the scaling logic is fine as it is.

I still need to confirm that getScreenWidth() returns the same value getDisplayWidth() did, meaning the usable display width and not a value that includes or leaves out system bars. A difference there would quietly throw off the ratio. The module building this fragment also probably needs a dependency on that uikit component. Worth checking that the poster still fills the width, for example that a 540 px bitmap on a 1080 px screen still gives a ratio of 2.0.